The Home screen's tabs need to match its pages. The pager shows Color, Led, then one page per downloaded category, and the tab strip should read the same way: "Color", "Led", then each category's name. The selected tab should be gold and the others grey, and the highlight should follow the user's selection. The loading dialog should close once the categories arrive. The page the user picks must be kept in the Home state, so the pager returns to it after a rebuild. Right now the tab titles and the pages are not driven by one shared list.

Today HomeFragment rebuilds the pager and tabs whenever `lsCategory` changes. It then wires the TabLayout with three inline lambdas. The first sets the custom view to `R.layout.item_tab`. The second binds `HomeTabItemBinding` to that view. The third sets `tvTabTitle` from `lsCategory.getOrNull(index)?.categoryType?.title`. Because the pager probably holds Color and Led ahead of the categories, indexing into the raw category list likely shifts or drops titles. The title text is also the only thing set, so no selected or unselected styling happens there. Page selection goes through `actionDispatcher(HomeState.Action.UpdateCurrentPage(page))`.

I want the tabs keyed off `categoryItemList`, the same item list the pager adapter receives. That way the tab count and titles cannot drift from the pages. I'm pulling the inflate, bind and title steps out of the fragment into separate pieces: an inflater, a binder and a title updater that takes the fragment. This keeps the flow body short and lets the same pieces style each tab. The `HomeTabItemBinding` import then leaves the fragment. The generated binding inflates `home_tab_item`, while the old code set `item_tab`, so I need to check that the inflater and the binding use the same layout. The title is still read from current state when the tab is bound, and an index past the list still gets an empty title. `transformLatest` still cancels selection collection from stale tabs when a new list arrives. Page storage switches to `viewModel.updateState(homeStateUpdater(page))`, which matches the lambda form `updateState` already takes in HomeViewModel.

A Robolectric test should start the catalogue server and add the fragment. It should wait for four tabs and check that the loading dialog was shown and then closed. It should check the titles Color, Led, hot, new, and that tab 0 is gold with a background while tab 2 is grey with none. Selecting tab 2 should set `currentPage` to 2 and swap the two colours.